The observer class behind the variants screen's status callbacks has the one-letter name `t`. That makes `VariantsFragment` hard to read and hard to search. It should get a descriptive name that says it handles the variants screen's updates, and its behaviour should stay exactly the same.

In `VariantsFragment`, two observers are registered after `getVariants(request)` is called. They watch `addStatus` and `variantsStatus` with `viewLifecycleOwner`. Each is an instance of `t` with a kind of 0 or 1, wrapped in `e(..., 19)`. The class doc says kind 0 handles the product's variants: it fills the list or shows the empty state, and keeps the units for a new variant. Kind 1 reloads after a variant is deleted. None of this can be told from the name `t`. I'm renaming the class to `VariantsObserver` and dropping the doc note about its hidden name.

This is a rename only. I'm not splitting the class into two classes by kind, because that would change its shape and how it is called. The constructor, the `kind` switch and the `e` wrapper stay the same. The fragment needs its import and both call sites updated, and I still need to search for any other uses of `t`. A test should check that kinds 0 and 1 still drive the same fragment behaviour.